The backstage test class for store events only covers creating, editing and deleting an event, keeping and reopening a draft, and mailing an event's sign-up list. Three staff flows have no coverage at all. The first is the prize-winner list: writing off a prize in store, and opening another winner's delivery details. The second is adding an image-text floor to a new event. The third is the store's check-in list: narrowing it by a start date and mailing the filtered list. I want end-to-end tests for each flow, driven through the app, so that a regression in any of them is caught.

The existing events tests open the event list through the openEvents helper and find an event's sheet with sheetOf. They drive screens with Backstage.row, Backstage.waitFor and driver.follow, and check effects against driver.backend.store() tables. The export test already shows the pattern for the mail fragment: find it with RatingsTest.find, fill R.id.email, tap R.id.send, wait for the "导出成功" toast, then check the mailExports table. The new tests should reuse these helpers rather than invent new ones. The class doc comment should also be widened so it describes what the class now covers.

For prize winners, I open the "腕表保养沙龙" sheet, tap the "保养沙龙抽奖" row and follow to the winners screen. I wait for "真皮表带一条" there. The "陈一" row's tv_prize_write_off should read "确认核销" before the tap. Tapping it raises a confirmation dialog. I confirm with BUTTON_NEGATIVE through tapInDialog, which is probably where this screen places its confirm action; that needs a look. I then wait until the same row reads "已核销". Reading the row again inside the wait condition matters, because the list likely rebinds and a stale TextView reference could go wrong. The backend check is that activityWinners contains GRANT_STATUS "1". After that, the "王小明" row's prize_logistics opens a logistics screen, and the test should see the address "北京市东城区东华门大街 1 号".

For the image-text floor, I start from btn_action2 on the events screen, which opens the add-event editor. From there tv_activity_img_text leads to the floors list. Its "新增" row carries btn_introduce_add, which opens the floor editor. I type into et_add_img_text_introduce and submit with btn_add_img_text_introduce. The test waits for the editor to finish and for the floors list to show the new text. This pins down that the result really flows back to the list, not just that the editor closes.

The check-in list starts from the backstage hub's tv_sign_user entry. Seeded data should show "王小明", "陈一" and the gift line "到店签到礼 表带清洁券". Filtering by date goes through a real DatePickerDialog taken from ShadowDialog. Months are zero-based, so updateDate(2024, 5, 6) means 6 June. After confirming, the field should read "2024-06-06". Querying with btn_query should then drop "王小明" and keep "陈一". That assumes the seed places one check-in before 6 June and one on or after it, which I still need to check against the fixture. The idle pauses around the picker give the dialog time to appear and dismiss.

Exporting from the check-in screen uses SignUserListExportToMailBoxFragment, reached through the "导出到邮箱" text. The assertion should go beyond the row count: the mailExports record should mention "storeSigns" and carry the chosen date. That way the filter is proven to travel with the export. Whether the backend records it in exactly that form needs checking. I print the table contents as the failure message so a mismatch is readable.

New imports are needed for DatePickerDialog, View, TextView and the export fragment. I also need to confirm that the fake backend serves the winners, logistics, floor and check-in endpoints with this seed data. Other test classes in the package are being extended the same way.